Robolectric tests that touch login leak state into each other. A token stored by one test, such as a teacher or parent login, is still seen by the next test, even though each test should start as a fresh install. Because of this, session, login and child-choice tests depend on the order they run in and can pass or fail for the wrong reason.

Today StubBackendPlugin's onSetupApplicationState only makes sure the stub backend is started. Robolectric gives each test fresh, empty SharedPreferences. But utilcode caches SPUtils instances in the static SP_UTILS_MAP, and SPStaticUtils holds a static sDefaultSPUtils. Both keep pointing at the earlier test's Application preferences. HeaderInterceptor also keeps the last token in the static sHeadersMap. So a later test can read the old token, or send it, even though its own preferences are empty. This matters for tests that assert SPStaticUtils.getString("token") is "" or that start without a login.

The plugin already runs before every test's application setup, so I clear these statics there rather than asking each test to reset them. Clearing them at that point means that within the test, SPStaticUtils builds its SPUtils again on first use, probably against the new Application. The utilcode fields are private, so I reach them by reflection. I empty SP_UTILS_MAP, set sDefaultSPUtils to null, and clear HeaderInterceptor.sHeadersMap directly. Tests should pin this down: a test that stores no login starts on LoginAct with an empty token, whatever ran before it.